The record DAO's delete-by-url callback (tag 15 of g_2) still sits with the waiting cases instead of the code the main build compiles. It should live with the other record-database callbacks that now run from main, so deleting a stored record by its url works there.

Case 15 of g_2 here casts c to the url string and value to an androidx.sqlite SQLiteConnection. It prepares "DELETE FROM record_entity WHERE url = ?", binds the url at index 1, steps, and closes the statement in a finally block. It is the same record_entity pattern as DispatchAction case 14 (count by url) and ViewEventHandler case 19 (read a row). Those are moving out of the waiting classes into the main ones, so this delete should follow. Otherwise the record DAO in main probably has no handler for tag 15.

I move the block unchanged into the other g_2 class in the same package and add the SQLiteConnection import there. Here I remove the case and the import, after checking that nothing else in this file uses SQLiteConnection. The when's remaining braces must still balance, and tag 15 must exist in only one g_2. A test should pin down three things: only rows with the given url are deleted, the statement is closed even when binding or step throws, and invoke returns Unit.